The avatar-pack test and the photo AI test each repeat the same steps for reaching a feature's order list from Home. Each one opens the feature's entry, waits, follows to the new screen, checks that the list fragment opened, and marks the feature's intro as dismissed. Each new feature test would copy these steps again. The shared test base should provide this path once, so tests stay short and consistent.

Today AvatarPackTest and PhotoAiTest both have the same block. It calls AvatarEntranceKt.goByCategory on a home FragmentContainerActivity with an AiFeature, then settle(1500) and follow(home). It asserts that the "ai.dest.fragment" extra equals the expected list fragment's class name, then writes false for "showCreateAIGCIntro" plus the feature code into the "aiOrderInfo" MmkvStore, so that "Create new" or Generate later skips the intro. The only differences are the feature and the list class: AvatarListFragment for Avatar, AIGCListFragment for Colorize. StandInTest already offers helpers like settle, follow and open, so a protected method there that takes the home activity, the feature and the expected fragment class is the natural place.

Order matters. The intro flag is set only after the list screen has been checked, so the list itself is reached the same way a user reaches it, and only the next step sees the intro as put away. I'll keep that sequence and return the followed activity so callers can click btn_create or actionButton on it. StandInTest then needs imports for assertEquals, AiFeature and MmkvStore. In the two subclasses, the MmkvStore import and PhotoAiTest's AvatarEntranceKt import become unused and should go. The helper's assertion still pins down which list fragment Home's entry opens for each feature.